The room label model is still called Label2 everywhere it is used, from the room model and mapper to the feed item views and the room detail screen. The numeric suffix is unclear and suggests a leftover second version. The wanted outcome is a single label type under the plain name Label, used consistently across the codebase, with no change in behaviour.

Today every consumer of room labels uses com.evdara.model.Label2. That includes the FeedItemViewContract interface and FeedItemView2, which implements it through setTopLabel, setLabels, setScoreLabel and setBottomLabel. It also includes the Room AutoValue class and its generated builder, RoomMapper, RoomFeedItem, LabelsAdapter, and the room detail presenter, view and activity. They only read label.content and similar fields, so the name is the only problem. I want to rename the type to Label and update every reference in one pass. Keeping a typealias or a deprecated Label2 would leave two names for one concept, which is the confusion I am trying to remove.

In FeedItemView2 the change is purely the import and the four override signatures. Because these overrides must match FeedItemViewContract exactly, the interface and the implementation have to change together, or the build breaks. The same holds for RoomDetailView.showLabels and its override in RoomDetailActivity. AutoValue_Room's field, getter and builder setter must match the abstract Room declarations. The model class itself and the labels mapper probably need renaming too, and I still need to check for any other Label class in com.evdara.model or a clashing import. There is no logic to test. A full compile plus the existing feed and room detail tests should confirm labels still render and map exactly as before.